When a Scratch project sets a pin's mode and then writes to that pin straight away, the write is sometimes lost. For example, setting a pin to output and then digital-writing it high can leave the pin low. The board reports the pin's state in answer to the mode change, and that answer can arrive after the write, overwriting the value that was just written. A mode change followed at once by a write should reliably take effect. Nothing should change when the pin is already in the requested mode.

Today the "pinMode" request calls setMode on the Pin that device.getPin returns, then returns right away. As I understand firmata4j, setMode also asks the board for the pin's state, and the device later adopts the value the board answers with. A "digitalWrite" or analog write that Scratch sends next can therefore be applied locally first and then overwritten by the late PIN_STATE answer. The local value then goes back to the old value, and later operations, such as "reset_all" checking modes or any value-based logic, see stale data.

My fix is to make the "pinMode" handler block until that answer arrives. I register a protocol message handler for FirmataEventType.PIN_STATE in the constructor, before device.start(), and have it release a Semaphore that starts with zero permits. In "pinMode" I drain any leftover permits, call setMode, and then tryAcquire with a one-second timeout. The timeout matters because a board that never answers must not hang the HTTP handler forever. If the wait is interrupted, I restore the interrupt flag rather than throw. I only do this when pin.getMode() differs from the requested mode. Scratch probably resends the same mode often, and I am assuming setMode skips the query in that case. Waiting there would just cost a second each time, so that assumption still needs a look. A PIN_STATE reply for a different pin could release the wait early. That seems acceptable, since requests are handled one after another, but it is a known looseness. Though the new Pin local in "pinMode" would not clash with the loop variable in "reset_all", which lives in the loop's own block, I rename that loop variable to output.

A test should check two things. A mode change followed by a write must leave the written value in place. Setting the mode a pin already has must return without waiting.